The player menu fragment no longer builds. It imports and calls helpers that do not exist in the project under the names it uses: an event bus and subscribe annotation, an app-context holder, and a preference store. Other screens are being moved onto the project's real classes for these jobs. This fragment needs the same treatment so it compiles against them. The menu must behave as it does now: the repeat-mode default, the cast-item gating, the sleep-timer display and the favorite-toggle preference write should all work unchanged once the references resolve.

Right now `MenuFragment` imports `unnamed.EventBus`, `unnamed.Subscribe`, `unnamed.AppContext` and `unnamed.PreferenceStore`, and none of them resolve. The odd part is that `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the subscriber methods are half on greenrobot already. The bus and the annotation have to come from the same package, or `@Subscribe(threadMode = ...)` won't line up with registration. That gives me `org.greenrobot.eventbus.EventBus` and `org.greenrobot.eventbus.Subscribe`.

For app state and preferences, the sibling screens are settling on `ApplicationState` and `SharedPrefs`, so I'll match them instead of adding new wrappers. The mapping looks like this:
- The static context call becomes `ApplicationState.getAppContext()`.
- The instance lookups become `ApplicationState.getInstance()`. The sleep-timer checks become `isTimerRunning()` and `getRemainingMillis()`.
- `PreferenceStore.getInt` becomes `SharedPrefs.getInt2`, and `PreferenceStore.putBoolean` becomes `SharedPrefs.putBoolean2`.

The suffixed names are unclear to me. Before I switch over, I need to confirm their signatures and default-value handling match the old calls.

The cast-menu gate is the spot that worries me. The old check asked whether casting is supported. The only matching query I can find on `ApplicationState` is `isTv()`, and the item is hidden when that returns false. I'll use it so the file compiles, but whether `isTv()` really means the same thing as cast support still needs a look. If it doesn't, the cast item will show or hide on the wrong devices. The other menu logic stays as it is:
- The compact-layout branch defaults the repeat mode to 2.
- The non-compact branch reads default shared preferences, falling back to 3 or 0 depending on `FeatureFlags.isLoopModeDefault()`.
- The timer text shrinks to size 10 when the remaining time is at or above 6000000L.
- The favorite toggle still writes `true` and posts `FavoritesChangedEvent`.

Other files get the same import swap, and the event posts there move to `EventBus.getDefault()`. I need to check that this fragment registers and unregisters against the default greenrobot bus, otherwise `MenuTickEvent` won't be delivered.

For tests, the first thing is that the module compiles. After that I want these pinned down:
- The repeat mode reads from the right store in each layout mode, with the defaults listed above.
- The timer view appears only while the timer runs, and the text size switches at the 6000000L boundary.
- The cast item's visibility follows whatever the app-state query returns.
- Toggling a favorite sets the preference and sends one `FavoritesChangedEvent` with the right added flag.